The row binding exposes its views as `headerText`, `footerContainer` and `iconText`. Code that uses the row expects them as `titleText`, `priceLayout` and `detailText`, so it does not compile against the binding as it stands. The binding's public field names need to match what callers use. Each field must still hold the same view it holds today: the header text view, the footer container and the icon text view, looked up by their existing ids. A missing view should still fail with the same "Missing required view" error naming the absent id.

Today `LinearRowBinding` looks up `R.id.row_header_text`, `R.id.row_footer_container` and `R.id.row_icon_text`. It stores them in public fields whose names follow those ids, and it passes every located view, including the unstored `container`, `footerText` and `iconContainer`, plus the root cast as `rootLayout`, positionally into a private constructor. The problem is only naming. The consuming code refers to `titleText`, `priceLayout` and `detailText`, and nothing else about the binding needs to change. Several other bindings are getting the same kind of rename together with this one, so I am treating it as an API-name alignment and not a behaviour change.

I will rename the three fields, the matching constructor parameters and the local variables in the bind method, and keep the resource ids exactly as they are. Renaming the ids in the layout would ripple into XML and other lookups for no gain, because callers only touch the Java fields. I keep the local and parameter names the same as the field names so the positional constructor call stays easy to check. That matters because three of the parameters are `TextView`s (`titleText`, `footerText`, `detailText`). If I swapped two of them in the call, it would still compile and quietly bind the wrong view. The lookup order, the `missingId` break-out and the final cast of the root to `LinearLayout` stay untouched, so the failure behaviour and its message do not move.

Every use of the old field names elsewhere in the project still needs a look. Any remaining `headerText`, `footerContainer` or `iconText` reference will stop compiling and must be switched over. A test should bind a view tree that has all the row ids and assert that `titleText`, `priceLayout` and `detailText` are the views carrying `row_header_text`, `row_footer_container` and `row_icon_text`. Removing one of those children should still raise the NullPointerException that names that id.